The combo box cell editor's converter setter accepts only the `Converter` type. Converters across the codebase now implement `ObjectConverter` instead, and `Converter` no longer extends it. The editor should accept any `ObjectConverter`, so these converters can still be set on it and kept in step with its combo box.

Today `AbstractComboBoxCellEditor.setConverter(Converter)` overrides the base setter, calls `super.setConverter`, then pushes the same converter into `comboBox.setConverter`. The surrounding code is moving to `ObjectConverter`: classes such as `FieldValueConverter`, `EmptyBorderConverter` and `FileFormatConverter` now implement it, and `CellDataProvider.getConverter` now returns it. `Converter` itself no longer extends `ObjectConverter`. As a result, a `Converter`-typed setter no longer matches what callers hold, so they would fail to compile or need a cast.

I'll change the parameter to `ObjectConverter` and swap the import. I'm not adding an overload that keeps `Converter`, because the two interfaces are now unrelated and a second entry point would split the path into the combo box. Because of `@Override`, `CellEditorBase.setConverter` probably has to take `ObjectConverter` as well, and `ComboBoxBase.setConverter` must accept it; both still need a look. A test should set a converter that only implements `ObjectConverter` and check that the editor and its combo box end up holding that same instance.